The text-style setters on FensaVanActivity are named after the wrong properties. The one called for shadow colour actually writes the stroke colour, the one called for opacity writes stroke width, and the text-colour, stroke-width, letter-spacing and background-colour setters really write shadow colour, blur, offset and angle. Anyone reading the callers, such as the text-model observer, would think every field goes to the wrong place. Each setter should be named after the property it writes, with no change in behaviour.

When a LottieTextModel arrives, TextModelObserver copies it into the activity. Read by name, the calls look badly crossed: strokeColor goes to setShadowColor, strokeWidth to setOpacity, shadowColor to setTextColor, shadowBlur to setStrokeWidth, shadowOffset to setLetterSpacing and shadowAngle to setBackgroundColor. But each setter body writes the field and Lottie property that match its argument. For example, setShadowColor writes d.strokeColor and LottieProperty.STROKE_COLOR, and setTextColor writes d.shadowColor and SHADOW_COLOR. setOpacity probably writes strokeWidth in the same way. The data flow is right and only the names lie. Swapping the arguments to match the current names would break the styling, so I rename the setters and leave what they do alone.

The risky part is that the names setShadowColor and setStrokeWidth survive but now mean real shadow colour and stroke width. Any caller left unchanged would still compile and would quietly set the shadow instead of the stroke, or the stroke instead of the shadow. So I have to update every caller in the same step: this observer, FensaVanObserver, FensaVanFloatObserver and IntObserver. Their comments and docs need fixing too. After that I still need to search the project for any other callers. Both colour setters still call Color.parseColor after updating the model, so a bad string still throws. A test should apply one model and check that each view-model field and each Lottie property gets the matching source value.